In Converter, the code that maps a speculated location bean to a LocationVO stores the default country "中国" in a throwaway local variable that is used once. This makes the mapping harder to read. The default should sit inline where the country is set, and behaviour must not change.

Right now the conversion declares a local str holding "中国" just before setting the country. It then passes str to setCountry when speculateLocationBean.country is null, and the bean's own country otherwise. The variable is used nowhere else in this stretch, and its generic name says nothing about its purpose. The reader has to look back a line to learn that it is the fallback country.

I'll put the literal straight into the null-check ternary and drop the local. I considered pulling it out into a named constant. For a single use that adds more than it helps, and the neighbouring code already writes inline literals such as the empty strings in the StringBuilder address assembly. Behaviour stays the same: a null country still becomes "中国", a non-null one passes through unchanged, and the city, province and district fields are untouched. A test should check both branches, the null-country default and an explicit country being kept.